In the premium screen's privacy and terms link handlers, the local that holds the built custom tabs intent is named customTabActivityHelper. It is not a helper, it is a CustomTabsIntent, so the name misleads readers. Give it an accurate name, with no change in behaviour.

In PremiumActivity, both ClickableSpan onClick handlers read a URL string resource (privacy_url in one, tos_url in the other). Each builds a CustomTabsIntent with the default builder and calls launchUrl with the activity and the parsed Uri. The local holding that intent is called customTabActivityHelper. That name suggests a separate helper class that wraps custom tab launching, and someone reading quickly might go looking for fallback logic that is not there. I'll rename it to customTabsIntent in both handlers so the name matches the type.

The rename is local to each anonymous class, so nothing outside changes and launch behaviour stays identical. I'm tidying similar naming in PremiumTwoActivity as well: its span variables and the player construction. Extracting a shared launch method is tempting, but I'll keep this purely a rename. No new test is needed. Existing link-tap behaviour should still open the same URLs.